The Retrofit setup for the call, translation and upload services still registers the scalars converter, which we no longer want to depend on. Request and response bodies should go only through our own request-body converter and Gson, so the converter dependency can be dropped and body handling stays consistent.

ServiceFactory currently builds Retrofit with three converter factories in order: RequestBodyConverterFactory, then ScalarsConverterFactory, then GsonConverterFactory. Retrofit uses the first factory that returns a converter for a type. That means String, primitive and boxed-primitive bodies and responses are currently handled by the scalars converter as plain text before Gson ever sees them. I want to remove that factory and its import so the converter-scalars library can be dropped from the build, which is probably where the other changes in the build configuration come from.

The risk is that any service method declaring a String return type or a String @Body now falls through to Gson. Gson treats a String as a JSON string, so a bare text response would likely fail to parse and a String body would be sent quoted as JSON. I still need to check the service interfaces for such signatures and move them to a typed model or to ResponseBody/RequestBody. RequestBodyConverterFactory stays first, so its handling should not change. A test should build a service through ServiceFactory and confirm that a normal JSON endpoint still deserializes, and that any endpoint that used to rely on plain-text String handling now behaves correctly after being migrated.